LockInfo describes an object's edit lock but also carries a lock group id, which this model should not have. A lock should only say who holds it and since when. Drop the lock group from the class and its description so callers stop depending on it.

Today LockInfo has three private fields: lockedBy, lockedDate and lockGroupId. Each has a getter and setter, and the class Javadoc describes the lock as "who holds it, since when, and the lock group it was taken in." The lock group is the part that does not belong. I could keep the field and mark it deprecated, or leave it unset. But an accessor that stays public invites new callers, so I'd rather delete lockGroupId and both of its accessors outright. I'll also reword the Javadoc so it only mentions holder and time. The no-arg constructor and the lockedBy and lockedDate accessors stay as they are.

Removing public methods means I have to search the project for getLockGroupId and setLockGroupId and fix or remove every caller. If LockInfo is filled by a serializer, an incoming lockGroupId property could now fail to map, so the binding setup needs a look. A test should check that lockedBy and lockedDate still set and read back correctly, and that nothing still refers to a lock group.